The cursor jumps to the wrong place in the formatted amount field. In amounts like "$12,345" or "$1,234.56", tapping or typing lands a position or more away from where it should, both inside the grouped integer digits and after the decimal point. The cursor must map correctly both ways between the raw text and the "$"-prefixed, comma-grouped display, so that editing is predictable.

Both directions of `AmountOffsetMapping` assume the commas are placed from the left. In the transformed-to-original direction the code subtracts one comma per four shown characters after the "$". In the original-to-transformed direction it adds one comma per three digits counted from the start. Thousands separators are grouped from the right, so these guesses only hold when the integer length is below four or a multiple of three. For "1234" with offset 2, the old code gives 3, which is "$1,|234", but the cursor should be at 4, after the "2". The decimal zones are also off. Going back to the original, the code adds `extra` to `integerPart.length` but does not count the "." in the raw text, and I need the "." position in `cleanText` so that ".5" works too. Going forward, `decimalOffset` already includes the dot, so `formattedIntLen + 2` adds one too many.

To fix the comma counting back to the original, I will count the actual ',' characters in `formattedIntegerPart` before the offset instead of estimating them. Going forward, I will take the total number of commas, (intLen-1)/3, and subtract the commas that fall after the offset, (intLen-offset)/3. Tests should check every offset in both directions for integer lengths of 1 to 7, amounts with and without decimals, and a leading ".5" case, and should confirm that the two mappings round-trip.